The class no longer compiles. `XMLData.getChildrenByTagName` now returns an array of `XMLData` rather than a `Collection`, and the option-loading constructor still treats the result as a collection. It needs to build again and keep reading the option descriptors as it did before.

Separately, the manual check in `main` is hard-wired to one Windows path, so nobody else can run it against their own config file. Let the caller supply the file, keeping the old path as the default.

Right now the constructor assigns `optionInfosCfg.getChildrenByTagName(CFG_OPTION)` straight to a raw `Collection` and walks it with an `Iterator`, casting each element to `XMLData`. With the accessor now returning `XMLData[]`, that assignment no longer compiles. The smallest fix is to wrap the array with `Arrays.asList`. That keeps the existing iterator loop and cast exactly as they are, so the parsing logic does not change. Rewriting the loop as a for-each over the array would also work, but wrapping matches how `XMLFieldsContainerConverter` is being adapted. An empty array just gives an empty list, so a config with no option elements still loads nothing.

Whether the accessor can return null instead of an empty array still needs a check. If it can, `Arrays.asList` would throw on null, which is a change from before.

For `main`, I'll use `args[0]` when it is present and fall back to the current hard-coded path otherwise. A run with no arguments then behaves exactly as it does today.

A test should load a small config holding a couple of option elements and confirm each one is registered, for example through `getOptionSymbol`. It should also cover a config with none.